When the ListView has a header, the helper for refreshing a single item gets the visibility check wrong. Items next to the edge of the screen are treated as on screen when they are not, or as off screen when they are. The refresh should happen for exactly the items that are really on screen, header or no header.

Right now the method compares the raw adapter `position` against `listView.getFirstVisiblePosition()` and `getLastVisiblePosition()`. Those two values count in list positions, and a header takes up slot 0, so a data item's list position is `position + 1` when `haveHead` is true. The comment inside the `haveHead` branch already accounts for this offset when it picks the child with `getChildAt`. The range check is the one place that ignores it. As a result, the bounds test is off by one at both ends. An item just past the last visible row passes the check, and the item sitting in the first visible slot fails it.

I'll compute a `listPosition` that adds 1 when `haveHead` is true and use it in the range comparison. That keeps the check consistent with how the child index is worked out. I'd rather not restructure the whole branch. A test should cover a header-backed list and check the first and last visible items, plus the item one past the last visible one. Without a header, the behaviour stays unchanged.